The helpers that log and then start an activity carry long hash-suffixed names, such as safedk_Fragment_startActivity_8f6fc… in LatestFragment. These names are hard to read, search for and review. Each helper should have a short, descriptive name, and behaviour should stay exactly as it is now.

In LatestFragment, opening an item picks SlideImageActivity when AppConfig.contentType is "P" and SlideMesgActivity for any other type. It puts the position under "POSITION_ID" and passes the intent to a static helper named safedk_Fragment_startActivity_8f6fc823412b34e0e98859b54c6fab97. That helper writes a Logger.d line and returns early when the intent is null. Nothing is wrong with what it does. The name is the problem: the hex suffix says nothing, and near-identical copies of the helper exist in FavoriteItemListener, AdNavigationListener, Activity_CategoryItem and ActionClickListener.

I'll rename each copy to startActivityLogged and update every call site. I'll leave the logged string and the null check untouched. I could merge the copies into one shared utility, but some take a Fragment and others a Context, so a rename-only change is lower risk. The Fragment and Context variants share a simple name but live in different classes, so nothing collides. I still need to grep for the old names in the files I haven't opened. A test should confirm that a null intent still starts nothing and that the log message stays the same.